In ThumbnailItem, the time-label getters are named backwards. getEndText formats the start time, and getStartText formats the end time and caches it in a field called startText. Callers have to use the opposite of what they mean. The names should match the values they return, so the thumbnail labelling code reads correctly and is harder to misuse.

Today getEndText lazily formats startTime / 1000 with TimeFormatter, passing false as the second argument, and caches the result in label. getStartText formats endTime / 1000, passing true, and caches it in a field named startText. The behaviour is fine; only the names are swapped. VideoPreviewPresenter works around this. It calls getEndText for the label centred on each item's left edge, which is really the start time. For the second-to-last item it calls getStartText, which is really the end time, to draw at the right edge.

I'm swapping the two method names and renaming the cache field to endText. Each body keeps its formatting and its true/false argument, so the output text stays identical. Both presenter call sites then switch to the other getter. Those are probably the only callers, but I still need to check the rest of the project for other uses. A test should pin down two things: getStartText returns the formatted startTime, and getEndText returns the formatted endTime. Each should cache its value on repeated calls.